The language list lets a user tap a row to choose a language, but the screen hosting the list never learns which row was tapped. The second language screen needs to react to a choice, for example by hiding its hint once a language is picked, so the list must report each tap.

Right now the click handler in LanguageAdapter clears the selection on every item, marks the tapped item as selected and calls notifyDataSetChanged, and nothing more. Selection state lives only in the items list, so a host can read it at save time but cannot respond at the moment of the tap. The new LanguageV2Activity builds the adapter with a lambda that pushes the chosen item into a shared flow, and it wants to stop showing its hint when that happens.

I am adding a constructor callback that receives the tapped LanguageItem. It defaults to a no-op, so the existing LanguageActivity and any other callers keep compiling unchanged. I invoke it after the selection update and notifyDataSetChanged, so a listener that reads the list sees the new state. Tapping the row that is already selected still fires the callback. A test should check that a tap selects only that item and delivers that same item to the callback exactly once.